The category dialog no longer compiles against the current app code. It still imports the view helpers hide, inflate, show and toastResource from the old `ui` package, and it calls a misspelled `OmbroApplication.instace`. It needs to build again and follow the same conventions as the other dialogs and fragments, so the project stays consistent.

CategoryDialogFragment imports hide, inflate, show and toastResource from a bare `ui` package. In onCreateDialog it injects itself through `OmbroApplication.instace.coreComponent`, and the comment there notes this must run before createView, because createView uses the presenter. StatusDialogFragment already takes those helpers from `app.ui`, so I am pointing this file's imports there as well. I am also fixing the access to `OmbroApplication.instance.coreComponent.inject(this)`, which is the form the status, Quaviren detail and user info fragments are moving to. Another approach would be to add an alias for `instace`, but that would keep a typo alive in the code base, so I am not doing that. The ErrorLogger import from `logging` already matches the others and stays as it is.

In createView, findViewById on recyclerView and progressBar will get `!!`, the same as StatusDialogFragment. That way a missing id in dialog_category fails right at the lookup, not later when the presenter calls show or hide. The order matters here: views are looked up and the view is attached before loadCategories, so showLoading always has a progressBar to act on. A simple test is to open the dialog and check that the progress bar appears and then the categories load without a crash.